The lookup code uses meaningless local names like `r2`, `rr` and `cd` for `CodeEntry` results. `CodeEntry` stores latitude in a field called `extra`. Activity fields holding coordinates are named `lastSearchedNumber` and `lastSearchedName`. The code should read as what it means without changing behaviour.

In the ISD search listener, the loop over `fragment.results` casts each item to a `CodeEntry` called `r2`. It then puts `r2.getRegion()` under "country" and the typed `isdcodeval` under "isdcodeval" into a row for the adapter. The name says nothing. The same pattern shows up in the city and country listeners and in `LookupNumberTask`. There it is worse: `getExtra()` actually returns latitude, and it lands in a field called `lastSearchedNumber`. I'm renaming the loop variable to `entry` here and in those other files. I'm also renaming `extra` to `latitude` in `CodeEntry` and the activity fields to `latitude`, `longitude` and `region`, so the whole flow uses the same vocabulary.

This is a pure rename. The map keys "country" and "isdcodeval" stay as they are, because the adapter reads them. Every row still shows the typed code. Every other use of `getExtra`/`setExtra` and of the old activity fields needs a look so nothing still references them. The existing search behaviour should stay identical, so a check that the rows produced for a known ISD code are unchanged is enough.